The fragment code is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (TextView). Lint and the IDE flag these as redundant. I want the casts gone across the fragments so view lookups read cleanly and the warnings stop. Behaviour must not change.

In FragmentMyPlaylist, onActivityCreated-style setup looks up mPlaylistList and mMessageEmpty with findViewById and casts each result to RecyclerView and TextView. Those casts only make sense if findViewById returns a plain View. The IDE flags them as redundant, which tells me the compile SDK in use probably declares findViewById generically. If so, the target type is inferred from the field or local it is assigned to. The same pattern repeats across the sibling fragments: FragmentArtist, FragmentArtistFavorite, FragmentHome, FragmentGenre, FragmentRemoteList, FragmentMyPlaylistSong and FragmentTopSongList. Some of those look up views through mActivity instead of mRootView. I'll sweep them all together so the codebase stays consistent.

The runtime behaviour does not change. Inference produces the same checked cast, so a wrong view type still fails with a ClassCastException, just as it does now. One edge case is a lookup whose result is passed straight into a call instead of being assigned. There is nothing to infer from, so that cast may need to stay. The calls here are all assignments. No new test is needed. A successful build and the existing screens rendering as before are enough.